Two problems exist. First, the result codes read back from device replies come out wrong, often negative, whenever either byte of the 16-bit value has its high bit set. Callers then misread success or failure. Second, the Wi-Fi setup call accepts SSIDs and passwords whose encoded form is longer than the device allows when they contain non-ASCII characters. Both need fixing: result codes must decode correctly, and the length limits must hold against the actual bytes.

When a reply is long enough, the packet parser builds res.mRes from the two bytes at MIN_PACKET_LENGTH and the one after it. It adds the low byte to the high byte shifted left by 8. Java bytes are signed, so a low byte of 0x80 or above sign-extends to a negative int, and the same happens to the high byte before the shift. The value can come out negative or off by 256. I mask each byte with 0xff before combining them, so the result is always the unsigned 16-bit value the device sent. This applies in both places that decode a result this way. Other byte-assembling code in the class probably has the same pattern and is worth checking. A test should feed bytes such as 0xFF and 0x80 and expect 0x80FF, plus a reply one byte too short to check that the fallback codes stay as they are.

In commWifi, ssid.length() counts UTF-16 chars. The 32- and 64-limits are byte limits on the device side, so I compare getBytes().length instead. I keep the minimum-length check at 8 characters. getBytes() uses the platform charset. That matches how the strings are probably encoded when sent, but the send path needs a look to confirm it.